Sometimes a reply from the server is not matched to the request that was sent. It looks dropped, so the caller's listener may never run. An example is a chat page or a message send that has no effect. Every reply should reach the listener of its request, even when the server answers very fast.

Today the request manager takes each pending request by key and logs it. It then sends it, and only after the send returns does it put the request into mSentRequests. If the reply arrives on another thread before send() returns, the lookup in mSentRequests probably finds nothing. The reply then can't be tied to its request and its listener. Keeping the put after the try block, where it runs even after a send error, does not help, because the window lies during the send itself. So I register the request in mSentRequests before sending.

One edge case is a send that throws. Then the request stays registered with no reply coming. That was already true before, since the put ran after the catch. mPendingRequests.remove(key) still runs in every case. The chat code relies on this, for example when it loads newer messages right after a send succeeds. A test should pin down that a reply coming back at once, before send() returns, still runs the request's onSuccess.